The formal exam screen is broken. Its view fields (title, mask layer, the right/wrong counters, current and total question numbers, the tool layouts, the answer-record recycler, the view pager, the submit area and the camera view) are never bound to the layout, so they probably stay null and the screen likely crashes when it opens. Its click handler is also never wired up, so tapping the mask, the exam-detail toggle, submit or the back button does nothing. Each field should point at its view, and those taps should work again.

In FormalExamActivity, the view fields are plain declarations with no binding, and onViewClicked(View) is a public method that nothing registers as a listener. The activity extends BaseActivity. Fields like titleText, viewPager, examRecoderRecycler and camera are probably used in setup code, so they need real views behind them. The switch in onViewClicked covers at least R.id.show_ExamDetail, and it is meant to handle the mask, detail, submit and finish controls. Right now that code never runs.

The project already uses ButterKnife. ChangeUserInfoActivity has @BindView on its fields, and I'm adding one there for imageChangeTv, which was left unannotated too. So I'll put @BindView on each field here and @OnClick on onViewClicked, and not write a batch of findViewById and setOnClickListener calls. That keeps the activity in line with the rest of the code. I'm assuming BaseActivity calls ButterKnife.bind after setting the content view, but I still need to check that. If it doesn't, the annotations will do nothing.

The ids have to match the layout exactly. Some differ from the field names: titleText binds to titleTextTv, recyclerLinearlayout to recyclerLayout, showExamDetail to show_ExamDetail, and toolLayer to tool_layer while toolLayout is tool_layout. The @OnClick set is mask_layer, show_ExamDetail, lin_sub and finishActivityRl. I should check that the switch has a case for finishActivityRl and that this id exists in the layout, or ButterKnife will fail at bind time. A test should open the activity and confirm it doesn't crash. It should also tap each of the four controls and check the matching action, such as toggling the detail panel or submitting.